When the main activity is destroyed and a new one is started, Singular stops receiving ad revenue. A rewarded ad shown in the new activity reports no revenue to Singular. Revenue should keep flowing to Singular in the activity that replaces a destroyed one.

SingularReportingProvider subscribes to the AppLovin "max_revenue_events" topic in onActivityCreate and unsubscribes in onActivityDestroy. The subscription follows the activity lifecycle, but only the first activity gets onActivityCreate routed to the provider. When that activity is destroyed, the unsubscribe runs. A following activity never calls subscribe again, so its impressions never reach Singular's ad revenue.

I'll track a flag, m_isSubscribed. onActivityCreate sets it and onActivityDestroy clears it. A new onActivityStart override then subscribes only when the flag is false. Start runs for every activity, so the one that follows a destroy gets a subscription. The guard stops the first activity, or one that is only restarted, from subscribing twice and reporting revenue twice. The test in AdsTest sets applovin impression revenue, starts and then destroys the controller, and builds a fresh MainActivity with Robolectric.buildActivity. It then shows a rewarded ad, idles, and asserts that exactly one Singular ad revenue entry is recorded.